The AI drawing screen is hard to maintain because many names say something other than what they hold. The variable holding the text to censor is called a URL. The text-audit method has a meaningless, misspelled name. The 1:1 ratio handler is named as if it were a second tab. A local holding a file extension is called a split. Two size helpers with boolean results are named as formatters. The text-style map and the image-censor switch have vague names. The gallery picker takes a bare 1 as its selection mode. I want every name to describe what it holds or does, with no change in behaviour.

In this fragment, `contentCheckUrl` gathers the text to censor for the current tab: the forward prompt on tabs 1 and 3, the auxiliary remark on tab 2, the text content on tab 4, and the similar-image prompt on tab 6. It is never a URL. That text goes to `oneFrist`, which calls `AiInterface.contextAudit`. On tab 1 it then checks `reverseDirection` once, guarded by `mFlag`, before calling `audit(getImagePath())`. Inside `audit`, `ComUtils.getOneImg()` decides whether the image check runs at all. Several comments have to explain around these names, which shows the names do not carry their meaning.

I will rename along what each thing is. `contentCheckUrl` becomes `textToCheck`. `oneFrist(path)` becomes `auditText(text)`. `tab2()`, which sets `mIdBHeight` to "1:1" and the width to 1024, becomes `tab11()` so it sits beside `tab169` and `tab916`. The `switch` parameter `when` in `setTags` becomes `tab`. In the image validation, `split` holds an extension, so it becomes `extension`. The two size helpers return true when the file is too large, as the comment there says, so `formatFileSize`/`formatFileSize2` become `isOver3MB`/`isOver10MB`. Before I commit to those names I still need to confirm in `FileUtils` that 3 MB and 10 MB really are the limits. `getOneImg` becomes `isImageCensorEnabled`, `mMap` becomes `mTextStyleMap`, and the event's `tag` field becomes `prompt`, since `payResultEvent` passes it straight to `setTagStr(1, …)`. The two dialog locals named `dialogHeight1` get names that match their types.

For the selection mode I am replacing the literal 1 with `SelectModeConfig.SINGLE` from the picture-selector library, not adding a local constant. The library already names its modes, and `setMaxSelectNum(1)` sits right next to the call, so the named constant makes the intent plain. I need to check that `SINGLE` really is 1 in the version we depend on. If it is not, the picker's behaviour changes quietly.

Most of these names live outside this fragment. `ComUtils`, `FileUtils`, `MyApplication`, and the `RefreshEventbus5` event class all have to change with it, along with every other caller. That probably includes other fragments that read `mMap` or call the size helpers, so I will search the whole project before renaming. Comments that quote old names also need updating: the recursion note in the audit callback, the doc comment on `setTags` that names its parameter, and the tabs 5–7 note that lists the ratio setters. The other activities are getting the same treatment, for example `blackWords` in the creation screen and `name`/`passwordOrMessage` in the register and login callbacks. I will keep the naming style consistent with those.

Behaviour must stay exactly the same. The guards stay as they are: tab 4 refuses to continue while `appTextStyleStr` is empty, the `!mFlag` test prevents a second reverse check, and `mFlagCheck` is reset before each submit. The text-censor switch still defaults to false, and with it off the flow still goes straight to the image audit. The size checks are only renamed, so the negated conditions keep their meaning: a file passes when it is not over the limit for the current `mTag`.

The main check is that the project compiles after the renames, with no stale references in Java or Kotlin. Beyond that, a test should pin down the behaviour the names now describe. A file under the size limit is accepted for `mTag` 1 and 2. An upper-case "JPG" extension still passes. On tab 1 the audit chain checks the reverse text at most once before the image audit. `setTags` restores the 1:1, 1024-wide default. The gallery still allows only a single image.